The groupon order screen loads its product image through an image-loader class and methods with unclear names (`com.b.a.b.ImageLoader`, `a().a(...)`). These do not match the public Universal Image Loader API. Image loading should go through that library's standard calls, so the screen builds against it and behaves as before.

Today `bindOrderView` calls `ImageLoader.a().a(...)` in two cases. When `grouponDetail.getProject_detail_pic()` is non-empty, it passes that URL. Otherwise it passes `"drawable://" + R.drawable.loading`. Both calls target `productImage` with `ImageLoaderConfig.buildSquareOptions(R.drawable.loading)`. The names `a()` and `a(...)` are unclear. They only make sense as the library's singleton accessor and its display method. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance().displayImage(uri, imageView, options)`. The arguments and the empty-check branching stay exactly the same, so behaviour shouldn't change.

The same unclear accessor, `g_2.a().a(...)`, appears in many other activities and adapters. Every one needs the same switch, including `BigPhotoPagerAdapter`, which passes a progress listener as a fourth argument. I could add a thin project wrapper around the loader, but calling the library directly keeps each call site obvious and matches how `ImageLoaderConfig` already builds the options. A check should confirm that both branches still load: a real URL, and the drawable placeholder when the picture field is empty.